The helicopter's movement code repeats logic that the base vehicle class already has: it works out its own facing vector from yaw and its own copy of the top-speed formula. The two can drift apart when either changes. The helicopter should share the vehicle's definitions so that speed caps and direction stay consistent.

Right now HelicopterEntity's movement tick converts getYRot() to radians itself. It builds the push as (-sin(yaw)·push, 0, cos(yaw)·push) on top of getDeltaMovement(), then caps horizontal speed at getSpeed().modifier * 0.2 * (1 + speedModifier). VehicleEntity does the same things. It has a private facing() method that returns exactly that unit vector, and it has the same inline top-speed expression in its own steering code. I want one definition of each. So I make facing() protected and move the speed formula into a protected topSpeed() in VehicleEntity, and both classes call these. Because topSpeed() is protected, a subclass such as the helicopter can later override its cap. That would not be possible if I only copied a constant into each class.

The behaviour should stay the same. facing().scale(push) gives the same x and z as before with y equal to 0. The push is still 0.05 forward and -0.025 back. The horizontal clamp, which rescales only x and z when xz > top, is not touched. A test should check that the helicopter's motion after one tick with forward held, at several yaws and speed modifiers, matches the old values, and that the clamp still kicks in at the same magnitude.